Runtime permission checks, such as the notification permission check in LoginActivity and the storage check in the attachment viewer, call an unclearly named helper, `g_2.a`. These checks should use the standard AndroidX permission check, so readers can tell what they do, while behaviour stays exactly the same.

In LoginActivity, `g_2.a(this, "android.permission.POST_NOTIFICATIONS")` returns an int. When that int is non-zero, the activity requests the permission with `notificationRequestCode`, which onRequestPermissionsResult matches. The attachment click listener uses the same helper for WRITE_EXTERNAL_STORAGE, and skips that check when sdkInt is above 28. The name `g_2.a` is unclear, but the `!= 0` and `== 0` comparisons show it follows the checkSelfPermission convention, where 0 means granted. So `ContextCompat.checkSelfPermission` is a direct replacement, and every comparison can stay as it is.

I am keeping the change to a plain swap at each call site rather than wrapping it in a new helper. The `C.f_2.d` request call stays as it is for now. LoginActivity still needs a look to confirm it imports `androidx.core.content.ContextCompat`, since the `D.g_2` import is going away. Before deleting `g_2`, I need to check for other callers. A test should pin down that the notification request fires only when the check returns non-zero, with the same request code, and that the storage path still enqueues downloads for a non-null URL on API 29 and above without the check.